The app analysis screen no longer builds. Its collector, which filters installed apps into system or user apps and groups them by target SDK, minimum SDK, installer, native word size and signing algorithm, still reads the app model through older property names that the model no longer offers. The same mismatch exists with the activity's view-model accessor and the signing-certificate details. I want the collector to compile against the current app model and activity so the analysis charts work again. Every grouping should produce the same categories and titles as before.

The collector takes the emitted list of AppInfo objects and keeps either the system or the non-system apps, depending on the screen's mode. It stores the count in activity.installedCount and refreshes the title. It then builds a series of maps: by target SDK, by minimum SDK, by installer (with system apps bucketed under the "system pre-installed" string), by native word size, and by the first certificate's signature algorithm. Each map becomes a set of chart categories with a title and an icon. The logic is fine. What is broken is the names it reads: isSystem, targetSdk, minSdk, installer, name, nativeBits, certificate and, on the certificate, algorithm.

The cause is that the model has settled on different names. AppInfo already carries installerPackageName, and the new abi and certificateInfo fields sit beside it. abi is documented as 32 or 64 when native code ships for that word size, 0 otherwise, which is exactly what the nativeBits grouping expects. CertificateInfo now holds signatureAlgorithm along with the validity and digest fields. AppGeneralFragment is being moved to isSystemApp, targetSdkVersion, minSdkVersion and abi on its state object in the same pass. So I am aligning this consumer with the model rather than adding aliases back onto AppInfo. Keeping two names for the same datum would let the two screens drift apart, and nothing is gained by preserving the old spellings.

The activity side is the same kind of fix. The collector reaches the AppAnalyzeViewModel through a lazy holder on the activity, and that holder is now named viewModels, not appViewModel. I still need to look at the activity to confirm the field's name and visibility. The cast to AppAnalyzeViewModel and the getValue call stay as they are. The new PublishCategoriesJob emits categories into the view model's mutableCategories flow, so the categories this collector builds probably end up there. I should check that the collector's hand-off matches it.

I need to preserve the edge cases exactly. A null certificateInfo or a null signatureAlgorithm must still fall back to an empty-string algorithm when titling the group. An installerPackageName that is null or empty must still map to a null installer key. For the system-apps bucket, the collector still builds a placeholder AppInfo when no installed app matches. It now sets appName on that placeholder rather than name, and icon stays the same. The title logic that prefers the matched app's name when it is non-empty now reads appName at each of those sites. For word size, a key of 0 still yields the "no native lib" string. The icon is still picked from the first group member's abi: 32 and 64 each get their own drawable, and anything else gets the generic CPU icon.

Beyond this file, anything else that reads AppInfo or CertificateInfo by the old names will break the same way. I should grep for isSystem, nativeBits, .certificate and .minSdk across the project. DeviceAppInfoManager.createAppInfo is said to fill CertificateInfo, and it also needs to populate abi and certificateInfo, or every app will land in the 0 and empty-algorithm buckets.

A test should feed a small list of AppInfo objects that mixes system and user apps with different targetSdkVersion, minSdkVersion, abi, installerPackageName and certificate algorithms, including one with no certificate. It should assert the filtered count, the grouping keys and sizes, the titles and the icon selection.